The IC card screen opens blank. The balance is never shown and the recharge list stays empty, because nothing populates the screen. Users should see their card balance and their list of IC card records when they open it, just as the pay slip and canteen screens already show seeded figures. A user without this cannot check their card at all.

Today `onActivityStart()` in IcCardActivity is empty. `initView()` exists and looks up `lv_iccard` and `tv_iccard_balance`, but nothing calls it, so both views stay null. `icCardAdapter` is declared but never assigned, and no request for card data is ever made, although the class already implements `OkHttp.DataCallBackListener` and keeps a `data` list. My fix is to call `initView()` from `onActivityStart()`. Inside `initView()` I build `IcCardAdapter` over the existing `data` list, attach it to the list view, and fire `OkHttp.postAsyncList` against `Contances.Comm + Contances.ICCARD` with a `TypeToken<List<IcCard>>`, using request code 1. The callback then fills `data`. Sharing the same list instance means a `notifyDataSetChanged` in the callback is enough, so no adapter rebuild is needed. The balance text is probably set in the success callback, and I still need to check that.

A Robolectric test should open the activity and wait until the adapter exists and reports the seeded count of 2. It should then assert that `tv_iccard_balance` reads "200.00". While I'm in the canteen test nearby, I'm pinning the deduction column to the amount ("6.50"), since that adapter currently shows the balance twice.